The recon tasks repository no longer builds against the current recon tasks API and the sort-and-filter models. The task search call still uses the old argument names taskState, offset, technicianType and groupType, and it passes null for parameters the API declares as non-null. The plan update hands over a nullable task list. The sort and filter builders still set a check property and pass null where the sort model needs a list. The repository should compile and send the same requests, with unset search values left out of the query, so that task search, plan updates and the sort and filter sheet keep working.

The repository's task search calls reconTasksFind with named arguments that the interface does not have. The interface names them taskProgress, start, assignedToTechnicianFilter and assignedToGroupFilter, but the call passes taskState, offset, technicianType and groupType. It also passes null for disposition, status, taskType, the date bounds, sort and, when LaunchDarklyHelper.reconInternalGroups is on, assignedTo. Those parameters are declared non-null, and only start and limit accept null, so the call cannot compile. The vehicles repository has the same mismatch (type, taskProgress, recall, min and max against inventoryType, currentTaskProgress, recallStatus, minAge and maxAge), and it gets the same fix alongside this one.

I want the signature to match what the repository means. A null argument, or a null list element, should be dropped from the query. So I make the reconTasksFind parameters nullable, with nullable list elements, and rename the arguments at the call site to match. The other route would be to pass empty lists and placeholder strings so nothing is null, but that would turn null dates and a null sort into invented values. Retrofit's @Query already skips null values, so nullable parameters keep the request identical: dealerId, vehicleId, search set to the VIN, include, and assignedTo only when internal groups are off.

Two other call sites need the same kind of fix. reconTasksUpdateReconPlan probably takes a non-null body, but tasksList in the repository is nullable. I add a non-null assertion rather than changing the function's own parameter type, because callers may depend on it. The catch block around that call still needs a look, to see whether it turns the resulting NullPointerException into an error emission or lets it escape. In the sort and filter builders, the SortAndFilter flag is exposed as isCheck, so each assignment of check becomes an assignment of isCheck. The conditions stay exactly as they are: isCheck is false for SORT_BY, and (listStatus?.size ?: 0) > 5 for status, progress and disposition. The comments there already explain that these counts never exceed 5. The SortModel constructor's second argument no longer accepts null, so I pass an empty arrayListOf() there.

There are edge cases to check. An empty list adds nothing to the query, just as null does, so neither sends anything. Whatever reads the SortModel's second field should be checked to confirm an empty list behaves the same as null did, for example that nothing shows a blank section. For the vehicle calls, listOf(reconStatusToUse?.name) and similar single-element lists can hold a null element, and with nullable elements that element is simply dropped.

A test should pin down the outgoing request. Searching by VIN should send search with the VIN and include, and should omit disposition, status, taskProgress, start, limit, sort and both filter parameters. assignedTo should be present only when reconInternalGroups is off. For the filter sheet, a test should check that SORT_BY yields isCheck false and two SortModels, each with an empty second list and its ascending and descending TaskSortByTimeOption pair. It should also check that the status, progress and disposition options all report isCheck false with their current entry counts.